The routes screen, the friend list and the friend search each hand-roll the same loading logic: show "loading", read in the background, swallow errors, skip the result if the screen is gone, and show "failed" on error. The copies have drifted. Friend search only catches `UaException`, so other errors are not reported the same way. Each new list screen has to repeat this logic and can get it wrong. All list screens should behave identically while loading, on failure, and after the screen is closed, and a new list screen should only have to say how to read its items and how to show them.

Today `RoutesFragment` sets `R.string.list_loading` on the message line before it starts a `RouteLoader`. `RouteLoader` is an `ExecutorTask<Void, Void, List<Route>>`. Its `onExecute` looks up the user id outside a try/catch, then wraps the rest of the read in a try/catch that turns any exception into null. That read is the bookmarked routes for `TAB_BOOKMARKED`, and otherwise a route list filtered by user or by nearby location. `onPostExecute` returns early if the fragment is no longer added, then clears `routes` and the adapter. If the result is null it sets `R.string.list_failed` and stops; otherwise it fills the rows. `FriendListFragment` and `FriendSearchFragment` do almost exactly the same thing. The one difference is that friend search catches only `UaException`. The cause is plain duplication with no shared contract.

I'll pull the common part into a `ListLoader<T>` in the ui package that extends `ExecutorTask`. It sets the loading text when it is constructed, and it makes `onExecute` and `onPostExecute` final. `onExecute` calls an abstract `read()` that may throw and maps any exception to null. `onPostExecute` checks `fragment.isAdded()`, calls an abstract `show()`, and sets `list_failed` when the read failed. I could instead add a small helper that each screen calls from its own `onPostExecute`. But then every screen could still forget the `isAdded` guard or the catch. Making the framework methods final means no subclass can skip them.

On failure, the shared class calls `show()` with an empty list and then writes the failure text. The old code cleared the rows and returned without reaching the per-screen message. With the new class, each `show()` must accept an empty list. Any message it writes is overwritten by `list_failed` afterwards, so the result looks the same as before. For routes, `show()` still clears `routes` and the adapter, adds the result, and fills rows. The null check moves out of `show()` because it never receives null any more. `RouteLoader` keeps its `loadedTab` field and passes `RoutesFragment.this` and `message` to the super constructor. The `cancel()` of a previous loader on tab switch keeps working, because the class is still an `ExecutorTask`. The explicit loading text before `new RouteLoader(tab)` goes away, since the constructor now sets it.

The two friend fragments move to the same base class; both currently have their own copies of this logic. Friend search will now catch every exception rather than only `UaException`, which is one of the goals. Any other screen that repeats this pattern probably deserves a look too.

Tests should pin down several things:
- The message reads "loading" as soon as a loader is created.
- A read that throws leaves no rows and shows `list_failed`, even though `show()` ran with an empty list.
- A successful read fills the rows.
- A result that arrives after the fragment is detached touches nothing.
- For routes, each tab reads the right source, and switching tabs cancels the earlier loader.